Some Robolectric test classes, the folder and favourites tests among them, each make a warm-up bitmap decode on the test thread. It is there because the native runtime's first file-descriptor decode, when left to Glide's threads, sometimes aborts the run with "Class not found: java/nio/...". The workaround should live in one place so every test that creates pictures gets it without copying it.

Right now FolderTest's setup opens a FileInputStream on DCIM/Camera/a.png and passes its descriptor to BitmapFactory.decodeFileDescriptor before building MainActivity. FavoriteTest does the same with its picture a. That decode warms up the native runtime on the test thread, so Glide's threads never make the first descriptor decode, which is the case that sometimes aborted the run. Duplicating this per class is fragile. Any new test class that loads pictures through Glide has to remember it, and AllPicturesTest apparently does not. The natural home is TestMedia.picture, which every test already uses to write its PNGs.

So I'm putting the decode in TestMedia.picture, right after the PNG is written and before setLastModified. Each created picture then gets decoded once on the calling thread. That is a little redundant, but it is cheap and always comes before the activity is built. With that in place, FolderTest drops its local decode and its now-unused BitmapFactory and FileInputStream imports, and FavoriteTest gets the same cleanup. The folder tests should keep passing with no per-class workaround.